When a logged-out user scans an auth request addressed to someone holding a permanent-resident card (id types 553 and 554, names in Latin letters), the complement form should come up with the holder's name filled in and locked, and the NIA path should finish with a successful result, just as it does for a passport holder (516). Today only the 516 case is covered, and the prefilled name on the 553/554 form probably does not show the holder's name exactly as issued. Foreign residents should get the same working flow as everyone else.

In AuthComplementActivity's form setup, the name field gets its text from authInfo.getFull_name() first. Only later, in the block that handles 553 and 554 and shows groupNationInput, does it call edtName.setMode(4). So for these card types the name field changes input mode after it already holds the prefilled name. If switching mode re-filters or resets the field's content, which I think is likely, the Latin name "JOHN SMITH" may be altered or dropped. Then edtName no longer equals holder.fullName, and whatever is sent down the NIA path is wrong too.

The fix is to set the mode before the text goes in. I am moving the 553/554 setMode(4) call up next to where tvCardType is set, ahead of the full-name assignment. The nation-input block stays where it is, minus that call. I could instead re-apply the name after changing the mode, but that writes the field twice and still leaves the ordering fragile. Configuring the field first and filling it second is the natural order.

The test I am changing, otherCardTypeGoesThroughTheNiaPath, only covers a 516 holder with a Chinese name. I am widening it to loop over 516, 553 and 554, the latter two with Latin names. Each pass starts with AuthFlow.freshPhone(), so state left by the previous holder, such as a logged-in session or a pending scan, cannot leak into the next one. For each holder the test checks that the name matches holder.fullName exactly and that edtId is disabled. It also checks the result screen shows the success title and the police-finish button, that the request's authIdNum is the holder's, and that the last auth record has mode 144. I am putting the card type into the next-button assertion message so a failure shows which holder broke it.

Other test files are gaining checks on result icons and labels, and AuthFlow needs a helper to read the result image. Those are separate from this ordering fix. I still need to check that niaPerson really builds 553/554 accounts with the names passed in, so the loop tests the intended card types.